The width and height calculations in ZoomImageView's fit logic sit on lines longer than the project's line-length limit, so style checks flag them. Please reflow them to fit the limit without changing how the image is fitted to the view.

In ZoomImageView, the fit code maps the four drawable corners through the matrix and takes minX and minY as the smallest mapped coordinates. Width and height are then the largest mapped X and Y minus those minimums, and these two statements are the overlong ones. The fit scale is the smaller of the view's width and height divided by them, followed by a translate by the negative minimums and a uniform post-scale.

The fix is purely about layout. I'll break each expression before the subtraction of minX or minY and put that on a continuation line with the usual eight-space indent. I considered pulling out maxX and maxY locals, which would mirror minX and minY, but a plain line break keeps the arithmetic and the evaluation order identical, so nothing about fitting can change. The other files in this cleanup probably get similar wrapping, and they still need a look. No new test is needed. Existing fit and zoom behaviour should stay the same, and the style check should pass on this file.